Feed banner clicks still depend on older helpers. Intent tagging goes through `IntentExtras.putBannerInfo`, and the coin action goes through `DelayHelper.openCoinAction`. The other screens, such as the me tab, the feed's icon actions and the category setup, now use the shared navigation and analytics utilities, so banner clicks should do the same. The handler should also accept a nullable result, and it should cope with a jump that has no URL, so a banner tap never crashes or drifts from how other entry points tag and open screens.

`BannerClickHandler` implements `ResultCallback<Multiple>`. It casts the result to `HomeBanner` and drops anything else without logging a click. For a wallpaper banner it builds a `WallpaperDetailActivity` intent and tags it through `IntentExtras.putBannerInfo(intent, banner.name, wallpaperKey)`. For jump banners it passes `jump.url` straight to `SystemUtils.openUrl` and routes "action_coin" through `DelayHelper.openCoinAction`. The same coin-style entry is being moved to `openSource` in `ActionListener` and `MeFragment`. `CategoryIntentSetup` now tags intents with `ActivityScopeUtils.putSourceExtras`, so the banner path is the one left on the old helpers.

I'll swap the imports and call `ActivityScopeUtils.putSourceExtras` with the same name and key. I'll call `openSource(activity, "banner", null)` with the same arguments as before. That keeps the "banner" source label the same while the implementation lives in one shared place. The `onResult` parameter becomes `Multiple?`, which probably matches the callback's declared signature. The existing `as? HomeBanner ?: return` already turns null into an early return, so no extra guard is needed. `jump.url` is probably nullable, and `openUrl` expects a non-null string, so I'll pass `jump.url.orEmpty()` rather than adding a separate check. It is still worth confirming how `openUrl` behaves with an empty string.

`FeedFragment` now assigns this handler to `multipleCallback` on the adapter, and `ActionListener` to `actionListener`, so those wiring changes go together. Tests should check three things. A null or non-banner result produces no navigation. The wallpaper banner intent carries the same extras that `putSourceExtras` writes for category screens. The "action_coin" and "to_browser" branches, including a null URL, open without throwing.